The home screen activity is hard to read because its fields, locals and helpers have names that say nothing about what they hold. The update prompt and the exit prompt are `ad1` and `ad`. The gallery indicator dots are called `mImageViewIds`. The theme-loading handler is `handler2`. The update helper is the misspelled `getAlertDialogg`. Version strings are `content0` and `localContent`, one local is capitalised like a type, and several listener parameters are `arg0`. I want these given clear, conventional names so the code can be followed and maintained, with no change to what the screen does.

The activity holds two dialogs, an array of three dot ImageViews for the carousel, a second Handler that receives theme-list results, and a helper that builds the version-update prompt. None of their names tell a reader which is which. `ad1` is the update dialog and `ad` is the exit confirmation built in `getKeyDialog`. `mImageViewIds` is not an array of ids at all but the dot views themselves. `handler2` only makes sense by comparison with `handler`. `getAlertDialogg` is misspelled and says "get" although it builds and shows the dialog. Inside the version check, `content0` is the remote version taken from the last five characters of `webContent[0]`, and `localContent` is the installed `versionName`.

I mean this as a rename and nothing more, so the names should carry the role of each thing. The dialogs become `updateDialog` and `exitDialog`. The dots array becomes `mDots`, keeping the `m` prefix the field already has. The theme handler becomes `themeHandler`. The update helper becomes `showUpdateDialog`, because it creates the dialog and the case-8 branch calls it for its effect. The version locals become `newVersion` and `localVersion`. The local `SpotId` becomes `spotId`, since a capital start reads like a class. The `arg0` parameters become `parent` in `onNothingSelected` and `v` in the click listeners, which matches the listeners in `getKeyDialog` that already use `v`.

I considered going further: renaming `handler`, `getKeyDialog` and `hometitletv`, or folding the two dialogs into one shared helper. I am leaving those alone on purpose. Keeping the change mechanical means it can be checked by reading, with no logic to re-verify. Folding the dialogs together would alter structure, not just names. `handler` is not ambiguous once its sibling has a proper name.

Every renamed member is private, or is a local or a parameter, so nothing outside this file should refer to them. A compile is enough to confirm that every use was caught. I still need to make sure each reference moves together: the three dot updates in the selection listener, the `pos == 0` branch that clears the last dot, and the array set up in `onCreate`. For `themeHandler`, that means the three `sendEmptyMessage` calls and the field itself. For `updateDialog`, it means the dismiss calls in both buttons, including the one inside the download thread. For `exitDialog`, it means both button listeners.

Comments matter too. The comment above the theme-loading thread names `handler2` by name and would go stale, so it has to say `themeHandler`. The other comments describe behaviour, not identifiers, so they stay as they are.

Message codes 1, 2, 3, 8 and 11, the `position % ls.size()` indexing, the `"0"` spot-id check and the version comparison all stay exactly as they are. There is no new behaviour for a test to pin down. The useful check is that the build succeeds and that the home screen behaves as before. The dots should track the gallery, and the last dot should clear when wrapping to the first. The update prompt should appear when the versions differ. The exit prompt should dismiss correctly on both buttons.